The memo list item binder, like the other view binders in the app, casts each result of the finder's castView call to an explicit widget type (TextView, LinearLayout). It also imports those widget classes only to make the casts. The casts are redundant because castView already returns the field's type. They clutter the binders and tie each one to specific widget classes. The binders should assign views without explicit casts and drop the imports they no longer need.

In the memo adapter's ItemHolder binder, bind looks up four views with findRequiredView: the title, time and name text views, and the item's LinearLayout. It passes each one to finder.castView and then casts the result again with (TextView) or (LinearLayout) before assigning it to the target field. The sibling binders for ContactsFragment and AddVisitActivity follow the same pattern and additionally wrap findRequiredView in a needless (View) cast. castView is generic and infers its return type from the assignment target, so the outer casts add nothing. The only reason android.widget.TextView and LinearLayout are imported is to support them.

My plan is to remove the explicit casts and let the assignment target drive type inference. Then I delete the android.widget imports that become unused. The one thing to watch is that each target field is actually declared with the matching type in MemoAdapter.ItemHolder. If a field were declared as plain View, inference would pick View and nothing breaks. The runtime type check is unchanged because castView still does it and still reports the field name in its message. This binder never had the (View) cast on findRequiredView, so there is nothing to drop there. The same cleanup goes into the ContactsFragment and AddVisitActivity binders, including removing their (View) casts and the SideBar import.

Behaviour should be identical. A check worth pinning down is that the project still compiles and that binding an inflated memo item populates all four fields. It should also confirm that a layout whose view has the wrong type still fails with castView's descriptive error.